Saving a classification to disk behaves badly when writing fails. The stream can stay open, and the classification is left flagged as unmodified even though nothing was saved. Unsaved changes can then go unnoticed. A failed save should leave the modified state as it was.

Right now the save path calls classification.setModified(false) before writing. It then opens an ObjectOutputStream over a FileOutputStream inside a plain try and closes it only after writeObject succeeds. If writeObject or the stream constructor throws, close is never reached and the file handle leaks. The catch block shows the error and clears the file, but it never restores the modified flag. The classification then looks clean while its changes are not on disk, so a later close or exit probably does not prompt to save.

I want to keep the order of the existing code: clear the flag, copy, then write the clone. The clone is presumably made after the flag is cleared so that it carries the unmodified state. So I store the prior value in wasModified before clearing it and restore it in the IOException handler. For the streams I use try-with-resources over both the FileOutputStream and the ObjectOutputStream. That way the FileOutputStream is closed even when the ObjectOutputStream constructor fails. It also makes the explicit oos.close() unnecessary.

Setting the file to null on failure stays as it is. A test should force an IOException, for example by writing to a read-only file. It should then check that isModified() returns its earlier value and that the save returns false.